The single-argument callback interface in the `unnamed` package is called `BooleanCallback2`. The name is misleading: it is generic over an argument type and a result type, and it is used for animators, image loading, auth results and A/B launches that have nothing to do with booleans. We want it renamed to say what it is, a one-argument callback, and every user updated to match.

Right now `ValueFloatAnimator` stores an `updateCallback` typed as `BooleanCallback2<Any, Unit>?`. `setUpdateCallback` sets it and registers an update listener on the value animator that calls `dispatchUpdate`. That method then invokes the callback with `animatedValue`. Nothing here is tied to booleans. The type simply takes one value and returns a result, so the name sends readers the wrong way. The plan is a straight rename to `OneArgCallback`, not a type alias or switching to Kotlin function types. A rename keeps the Java implementers working unchanged apart from the name, such as `AdResultCallback`, which implements the raw interface. It also leaves the invoke call sites alone.

The rename has to reach every reference: the interface declaration itself, `FloatAnimator`'s start, end, cancel and repeat callbacks, `LoginProvider`, the image `load` helper, `AbLauncher`, and `AuthDispatcher` with its `Void` result type. Any project-wide mentions left over would break compilation, so I'll grep for stragglers. There is no behaviour change. A build plus the existing animator and callback paths still firing is enough to check it.